The running-massage screen has three problems. In a time zone with a half-hour offset, such as India's, the countdown shows the wrong minutes, because the remaining time is formatted as if it were a clock time in the device's zone. When the screen finds no running order, the timer that sends the user home keeps firing every few seconds after the screen has closed. In the order list, a reused row can keep an old order's countdown running. The countdown should show the true time left in every zone, and nothing should keep running once it is no longer needed.

Right now `returnHomeAfterDelay` subscribes to `Observable.interval(3, TimeUnit.SECONDS)`. The first tick finishes the activity, and the `isFinishing()` check makes every later tick do nothing. The subscription itself never ends, though. It keeps ticking every three seconds and keeps a reference to the activity. Adding `take(1)` to the same interval makes it emit once and then complete, and it is the smallest change. I keep the `isFinishing()` guard because the activity may already be finishing for some other reason when that tick arrives.

In the adapter, every bind creates a `new TimeCountdown(...).start()` aimed at `holder.timeText` and never keeps a reference to it. When a view is recycled for a different order, the old timer is still running. It writes into the same TextView, so two countdowns fight over the text. I'll store the running countdown on the ViewHolder as a `CountDownHelper` field and cancel it before starting the new one. This assumes `start()` returns the helper itself. It probably does, since `TimeCountdown` looks like a subclass, but I still need to check that `start()` returns something assignable to that field.

The display bug is in `onTick`. `new SimpleDateFormat("mm:ss")` formats `millisUntilFinished` as an instant in the default time zone. In a whole-hour zone the minutes come out right by accident. With a +5:30 offset the shown minutes are off by 30. Setting the formatter's zone to UTC makes the epoch-relative value read as a plain duration. Hours are still dropped, as the existing comment says, so 65 minutes still shows as 05:00. I'm only fixing the zone here and leaving that behaviour unchanged.

A test should set the default zone to Asia/Kolkata, open one order, and check that the countdown text matches the expected seconds left, then restore the zone. The test's own expected-text helper must not use `SimpleDateFormat` either, or it would repeat the same error and pass anyway. Another test should confirm that both the full list and a lookup of an unknown single order show the no-order message and return home.